Item names on storage tiles shrink more than they need to on high-density screens, because the fit check compares pixel and dp values. Tapping a tile whose setup never succeeded crashes the app. Names should keep the largest size that fits, and such a tap should do nothing.

In the name-sizing block, width has 20 subtracted for the margin and is then used as a dp value. Inside the loop, textWidth is paint.measureText(this.item.name) multiplied by density, so it is in pixels. The loop breaks on textWidth <= width, which puts pixels on one side and dp on the other. On any screen with density above 1, the name looks wider than it is, so textSize drops below 14 even when the name would fit. The cleanest fix is to scale width by density inside the comparison, so both sides are in pixels. That keeps the existing measureText scaling as it is. I will also rewrite the comment so it says both values are scaled. The floor at textSize <= 4 stays the same. Very long names can still overflow at size 4, and I am not changing that here.

In itemButtonClicked, item can be null if setup failed. The call to item.id then throws. I'll add a null check alongside the activity check so the click does nothing, and update the doc comment to match. Tests should check two things. First, on a density-2 configuration, a short name that fits in the width stays at size 14. Second, a click with a null item does not throw and does not call itemSelected.